Several translator screens misbehave in small but annoying ways. Swapping languages, or coming back from the meaning screen, leaves the newly shown field without focus. A keyboard key that inserts more than one character leaves the cursor in the middle of it. Tapping past the end of a short second line puts the cursor one character too early. The meaning screen leaves text-to-speech engines running and never releases its media player. Each of these should be fixed so that typing continues where the user expects and no speech or audio resources leak, with tests that cover them.

The focus bug is the easiest to explain. Wherever a screen switches which field is visible, it calls findFocus() on the field it just revealed: the swap branches in the English-to-Arabic activity and in the English–Urdu and English–Arabic fragments, and the onResume paths that run when AppUtils.isTranslating is set. findFocus() only returns whichever view already has focus. It never moves focus. So the revealed field never gets it. The fix is requestFocus() at each of those places. In TranslatorEnglishToArabic, language_change_btn also has no case in onClick at all. I will make it behave like tapping the "to" language when that side isn't selected yet, so the swap button really switches fields. UrduArabicTFragment probably has the same findFocus pattern in its swap and resume code. I still need to check it, and the other standalone translators, and change them the same way.

The cursor bug after onText is in the key-insertion helper. It rebuilds the text as before + text + after, then calls setSelection(selectionEnd + 1). That is correct only for a single character. A key that emits "ال" leaves the cursor between the two letters, so the next key lands in the wrong place. The cursor should move by text.length(). That also covers empty text, where the cursor should not move at all. This helper seems to be copied across screens, so each copy needs the same fix.

The tap handler computes the offset from the tapped line, but it then decides whether the tap was past the end of the text by comparing x against layout.getLineMax(0), the width of the first line. On a second line shorter than the first, a tap past its end is still narrower than line 0. The code then chooses offset - 1 and puts the cursor one character before the end. Using getLineMax(getLineForOffset(offset)) compares against the line that was actually tapped. I am keeping the existing offset > 0 guard and the offset - 1 branch, and changing only which line width is compared.

MeaningActivity creates a new TextToSpeech in initTtsAndSpeak each time a speak button is pressed. It never shuts down the previous one, and nothing shuts down the engine or releases mediaPlayer when the activity goes away. I will shut down any existing engine before creating a new one. I will also add onDestroy to shut down the engine and release the player, each behind a null check, since either may never have been created. Pooling a single engine is another option, but each call passes its own locale and init callback, so replacing the engine is simpler and matches how the code already works.

EnglishUrduTFragment keeps urduTxt in a static field. That ties every instance to the most recently created fragment and holds onto a view after it is gone. It should be an instance field. Any other code that uses it as a static will need updating.

The tests should check the following. First, after each swap the visible field is focused, and in the tabbed screen focus comes back after pause and resume with AppUtils.isTranslating set. Second, onText("") followed by onText("ال") and a key press gives "الب" on every keyboard-driven screen. Third, a tap just past the end of a second line shorter than the first puts the selection at the end of the text. Fourth, speaking twice shuts down the first engine, and when Urdu is unavailable the audio URL plays through the player. Finally, destroying the activity shuts down the engine and leaves the player in the END state. I will also extend the Urdu-to-Arabic typing test to type Urdu first, so switching keyboards is checked in both directions.